In the multi-person call grid, a member tile can show stale state after it is updated with new member info. If an earlier state hid the speaking indicator, avatar or name, they stay hidden. If the wait-dot image was replaced, for example by an animation, the replacement stays too. Each update should start from the tile's normal appearance, so a tile that is reused or refreshed always reflects the member's current state.

The update method in AVOneMemberLayout works out isHasVideo and isHasAudio and then applies the tip and wait-dot states. Some of those states hide views and some swap the image on mWaitDotImage. The AnimationDrawable import suggests one of them is an animated drawable. Nothing puts these back. Once a tile has been in, say, a video state that hid mHeaderImage or mNameView, a later update to an audio or waiting state inherits the hidden views and the leftover drawable. The cause is that the method only changes the things each branch cares about.

I reset to a known baseline before the state logic runs. mInSpeakingImage, mHeaderImage and mNameView become visible. For the wait dot, I keep the drawable that the inflated layout gave mWaitDotImage, captured right after findViewById, and restore it each time. That avoids hardcoding a resource id that could drift from the XML. The other choice is to undo things inside every branch, but that is easy to miss when states are added, and one reset point is simpler. The branches that follow still hide or replace things as before, so a hidden state keeps working and only stale leftovers go away. If a running AnimationDrawable is replaced it probably should be stopped, which still needs a look. A test should drive a tile from a state that hides views or swaps the dot, then to a plain state, and check the views are visible and the original dot drawable is back.